A SpringSpec holds a damping ratio, a stiffness and an optional visibility threshold, but it cannot produce a spring over animation vectors for a given two-way converter. It should be able to, converting the threshold along the way and allowing it to be absent.

Right now SpringSpec is a plain holder of three final fields: dampingRatio, stiffness and visibilityThreshold, where the threshold is an Object that may be null. Nothing turns it into a spec the vector-based animation code can consume. I'll have it implement ResultFactory and add createResult(TwoWayConverter). It returns a vectorized spring carrying the same damping ratio and stiffness, with the threshold passed through the converter's toVector. Keeping this on the spec, rather than in a separate helper, lets callers that hold any ResultFactory get the result without knowing it is a spring.

The null case matters. A missing threshold must stay null and must not go to the converter, because toVector would likely fail on it. The result of toVector.j is cast to FloatStorage, which I'm assuming is what every converter yields. That should still be checked. A test should confirm that dampingRatio and stiffness carry over unchanged and that a null threshold stays null. It should also check that a non-null threshold comes back as exactly the converter's vector.